The helper APIs the post-reading screens rely on are named inconsistently. One subscription check is called two different ways in different places, the confirm dialog is built through three different entry points, and the text-size enum, settings store, author-type lookup and text-normalising helpers each have unclear or clashing names. This makes the header, footer and write controller hard to read and easy to misuse. The goal is one clear name per helper, used the same way everywhere, with reading behaviour unchanged. The notice confirmation should also state plainly whether it will set or unset the notice.

The post-read header already works. On init it reads the saved reading size and applies it through performOnReadTextSizeChanged. That call returns early for an unchanged size, saves each accepted size, and turns the minus and plus buttons on or off based on the size's ordinal against the last index of the enum. The header also fills in the author caption, the view and recommend counts, and the notice, recommend and head-selector actions, each guarded by a check on subsInfo. The trouble is the vocabulary those calls use. The same "is there no live subscription" check is isNullOrDisposed here and in the dccon settings activity, but isIdle in the footer and the write controller. The confirm dialog is reached through PickerFactory.create in some places, create in others, and companion.with in the write controller.

I am settling on a single set of names and updating every caller together, so there is no need to keep old aliases around. The subscription check becomes DisposableUtils.isUnsubscribed. Bulk disposal becomes unsubscribe. The dialog is started with ConfirmDialogBuilder.with(...), set up through customize, and finished with positive, negative and show, after which the caller uses filter, subscribe or perform. ReadTextSize becomes TextSize, Save becomes SettingsStore, and AuthorType.of with resId becomes from with iconRes. ToastUtils.normalize becomes normalizeText. In other files, formatText becomes toDisplayText, showMessageRes becomes showToast, and StateMessages.clear becomes idle. Leaving the old names in place as deprecated forwarders would only keep the confusion going.

The one place where this is more than a rename is onConfigNotice. It used to pass withCheck { selected } to the picker. Since customize takes a lambda over the dialog builder, I set the message directly. When the notice is already set, the dialog shows notice_unset_confirm, and otherwise it shows notice_set_confirm. That way the user sees what OK will do. The rest of the chain keeps only a positive result before the flatMap that shows progress and sends the request.

The text-size logic needs care because the enum is being renamed. currentTextSize has to start as null so that the first call from init always applies and saves. The clamps in onReadTextSizeMinus and onReadTextSizePlus, at 0 and at size - 1, still resolve to the current value at either end and return early. I should check how SettingsStore persists the size. If it is stored by ordinal or by constant name, the renamed enum has to keep the same constants in the same order, or sizes saved earlier will read back wrong. That still needs a look.

Other code has to follow. OnReadTextSizeChangeListener now passes a TextSize, so whatever implements it, probably the reading activity, has to update its signature. Every other caller of the old DisposableUtils, ConfirmDialogBuilder, ToastUtils, Save and AuthorType names has to move in the same change or the build breaks. I also need to confirm that isUnsubscribed keeps exactly the old meaning: true when the reference is null or disposed. Every guard here negates it to block re-entry, so reversed semantics would either lock the actions forever or allow double requests.

Tests should pin down the following. isUnsubscribed returns true for null and for a disposed subscription, and false for a live one. A size saved through SettingsStore reads back as the same TextSize. Pressing minus at the first size or plus at the last leaves the size unchanged and does not notify the listener. The initial size applied during init is never reported to the listener. The notice dialog shows the unset message when isNoticeSet is true and the set message when it is false, and cancelling it sends no request.